The home screen's view model now takes its channel cache as a RecommendationCache2 instead of a RecommendationCache. The Koin definition that builds HomeViewModel still resolves and casts to the old cache type. That no longer matches the constructor, so the home screen can't be created. The definition should hand the view model the cache type it now expects.

CardsViewModelDefinitions builds HomeViewModel from three lookups: a RecommendationCache, an EventRepository and a RecommendationRepository. Each is resolved through viewModel.get with the Kotlin class and no qualifier or parameters. The HomeViewModel constructor's first parameter, channelRepository, is changing to RecommendationCache2. As a result, the cast and the class key in this factory are both stale, and the call would not compile against the new signature. The fix is to swap the import, the cast and the Reflection.getOrCreateKotlinClass key to RecommendationCache2. The other two lookups and their order stay as they are.

I'll switch the lookup key as well as the cast. Casting alone would still ask Koin for the old type. Some module also has to bind RecommendationCache2 as a single or factory, or this get fails at runtime. That still needs a look, along with any other definitions that inject RecommendationCache. A test should start the Koin module and resolve HomeViewModel, so a missing binding for the new cache type shows up.